The heading adapter builds its accepted layout set through a cryptically named helper, r1.l.f.x, which nobody reading the code can identify. It should use the plain, recognisable Kotlin standard-library equivalent, matching the other controllers being moved to readable stdlib calls.

Today FeatureHeadingAdapter fills LAYOUT_IDS by passing an Integer array of the three feature_heading_attention_tv layouts to r1.l.f.x. What that helper does is unclear from its name alone, although it clearly yields a Set<Integer>. The same pattern appears in FeatureCardController and ComponentOneItem, next to other cryptic calls such as r1.p.b.j.e for null checks. I want one consistent, readable vocabulary, so I call kotlin.collections.SetsKt.setOf with the same array. I am not rewriting this as a hand-built HashSet, because the other controllers use the stdlib call and should match.

The comment above LAYOUT_IDS says every layout returned by getViewType must be in this set. So the set has to contain the same three ids as before. It probably behaves the same for lookups, but I still need to check whether anything depends on iteration order or tries to change the set. A test should check that LAYOUT_IDS holds exactly those three layouts and that each layout getViewType can return is a member.